The Facebook sharing code calls the SDK through unreadable names, such as an interface `d`, overloads all named `a`, and a session class `e`. Nobody can tell which callback is completion, cancel or error without reading the comments. The code should use the SDK's descriptive names so it is maintainable, with behaviour unchanged.

Today FacebookCallback implements `c.b.a.d` with four overloads all named `a`. They are told apart only by parameter type: Bundle, `c.b.a.f`, `c.b.a.a_2`, or nothing. Only the Bundle one saves the session and may keep the activity open. The others finish, and the `c.b.a.f` one also prints first. Because the methods share a name, the class comment has to explain things in terms of "the Bundle variant". It is easy to wire a finish into the wrong overload. I am switching to `Facebook.DialogListener` from `com.facebook.android`, with onComplete, onFacebookError, onError and onCancel. I am not just adding comments to the old names, because the rename has to happen across the whole SDK surface at once.

That means FacebookDialogListener, ShareOnFacebookActivity and ShareTest move together. The activity uses authorize, dialog, setAccessToken, setAccessExpires, isSessionValid, getAccessToken and getAccessExpires. The tests use `Facebook.feed` and override `request`. The bodies of the callbacks stay as they are. The existing ShareTest cases should still pass unchanged apart from names. They cover the post landing in the feed, session save and restore, the expired token, the network failure closing the screen, and cancel closing without posting.